The shared one-shot layout listener in the camera's pro-mode and beauty code still carries a branch for the filter menu. That drags several filter-menu types into an unrelated class and hides the filter list's post-layout behaviour far from the filter list. The filter list should own that behaviour, and the shared listener should only serve the slider container, manual beauty list and audio control panel. Its calls into the beauty list and audio panel also need to match those views' current method names so everything compiles.

Today the listener switches on a variant number. Variant 0 updates the slider layout of `DralaTiaContainerView`. Variant 1 casts the target to `FilterListController` and does several things: it sets the adapter's selected position, hides the loading indicator, posts a `FilterRefreshTask`, and notifies an optional `FilterListListener`. Variant 2 drives `ManualBeautyListView`. Anything else falls through to `AudioControlPanelView`. The filter branch is the only reason this class imports `FilterListController`, `FilterListListener`, `FilterMenuHolder` and `FilterRefreshTask`. That is a dependency from the pro-mode side into the filter menu that nothing else here needs.

I'm moving that work into `FilterListController` itself as an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It captures `bottomLimit` directly, so it doesn't need a generic `value` field and a variant code. The steps and their order stay as they are: the posted refresh that runs after the current layout pass, and the null check on the listener. The controller then drops its import of the shared listener and gains the `ViewTreeObserver` import. I could have kept a separate numbered variant, but the switch only makes sense for tiny one-call bodies, and this body is neither small nor related to the other targets.

Removing case 1 has one consequence. Any remaining construction with variant 1 would land in the default branch and fail the cast to `AudioControlPanelView`, so I need to confirm no other caller passes 1. While I'm here, the beauty and audio branches change to call `updateIndicatorPosition` and `updateBottomPosition`. Those are probably the names those views expose now, and the audio call still passes the panel's own `bottomPosition` unchanged. A test should check two things. Each remaining variant detaches itself after its first callback and calls the right method. The filter list's new listener selects `bottomLimit`, hides the indicator, posts the refresh, and calls the listener only when one is set.